In the table format dialog, the per-column panel attaches its change listeners every time update() runs. If the panel is refreshed a second time, a single edit to the type, rounding mode, scale, title, original title or format string fires the handler twice or more. Each edit should run its handler exactly once, however often the panel is refreshed.

Right now update() fills cobType, cobRoundingMode and the text fields from the FormatCol. It then builds a fresh TPTableFormatOneColumnPaEv and adds it as an item listener on both combo boxes and as a document listener on the documents of txScale, txTitle, txTitleOriginal and txFormatString. Nothing stops this from repeating, so every call after the first stacks another listener. I want to guard the registration with a boolean field on the panel and add the listeners only on the first call. Later calls still refill the same controls.

I prefer this to removing the old listeners first, because that would mean keeping a reference to the earlier listener object. Moving registration into the constructor is also an option, but update() is where it happens today, and the block and table panels get the same guard, so the three stay consistent. One edge case: the listener only holds a reference to the panel, so reusing the first instance is fine. The refill itself still fires the listeners once on every later call, as it did on the second call; I'm not changing that here. A test should call update() twice, make one edit, and check that the handler runs once.